The test suites hard-code product-branded deep links and file names, such as the wotblitz:// scheme in the launch intent and in the Facebook target-URL check. The fixtures should use neutral placeholder values instead, so the tests stay meaningful without depending on a particular title's branding.

In ChinaBridgesTest, bridgesAnswerTheEngine launches WotBlitz with a VIEW intent for "wotblitz://invite/42". It then asserts that the Facebook bridge's fetchTargetUrl hands back exactly that Uri. The scheme itself carries no meaning for the test. What matters is that the launch URI reaches the callback unchanged, so a neutral "game://invite/42" tests the same behaviour. The launch intent and the expected value must change together, or the equality check breaks. The Google account part below stays the same.

The same cleanup runs through other tests. In PlatformUtilsTest, the URLs become example.com and game://, and the replay files get a .replay extension. The FileProvider content URI expectation follows that rename, but its authority stays as it is. I should probably also check for any manifest intent filters or path rules that key on the old scheme or extension. Those could make a Robolectric resolution or provider lookup fail after the rename.